The YAML plugin's tests cover formatting but not brace matching or folding. Behaviour such as pairing `{`/`}` and `[`/`]` from the caret, or folding each `---` document, can therefore regress unnoticed. We want regression tests that pin both down.

The test class already exercises modes through `check(expected, mode, input)`, with formatting covered. Brace pairing and document folding are probably implemented already but have no tests. Since no production code needs to change, I only add two test methods that reuse `check` with the "brace" and "fold" modes. I don't write a separate harness.

For braces, I cover both directions. With the caret on an opening `{` at offset 3 in "a: {b: 1}", the partner should be at 8. With the caret just before a closing `]`, the partner should be `[` at 3. The expected strings also fix the reported symbol and pairedSymbol. For folding, two `---` documents should give regions 3–8 and 12–17. Each region begins at the newline after the marker and runs to the end of that document's content. A plain single document with no marker should report "no region", which guards against spurious folds.